On the VIP purchase screen, the product that shows as pre-selected after loading can be wrong once unavailable products are filtered out, and an out-of-range remembered index can crash the page. The remembered selection should highlight the right option in the list the user actually sees, and never crash.

Right now, when the product options come back, the code sets the select flag on `response.getOptions().get(selectedProductIndex)`. That is the raw server list, before the "过滤不可用的product" step removes unavailable entries. Only after the flag is set does `products` get filtered. So `selectedProductIndex` points into one list, but the adapter shows a different, shorter one. If an earlier product is filtered out, the highlight moves to the wrong item. If the selected item itself is dropped, nothing is highlighted. The index also has no bounds check, so a server list shorter than the index throws.

I'll move the flag-setting to after the filtering and apply it to `products` itself, guarded so the index is at least 0 and less than `products.size()`. That keeps the remembered index consistent with what `priceAdapter.setItems(products)` receives. I still need to check how `selectedProductIndex` is read back when the user taps, which probably assumes filtered positions too. A test should cover three cases: an unavailable product before the selected index, an index past the end of the list, and an empty filtered list.